A HouseSource with nested data fails to go through Java serialization. The class says it is Serializable, but some of its nested types are not. Once those fields hold values, for example when the object is passed between screens as a Serializable extra, writing it throws NotSerializableException. A populated HouseSource should serialize and deserialize intact, including its callers, keys, sale details and source pictures.

HouseSource implements Serializable and Cloneable. Its nested types CallersBean, CallBean, Sale, Key, SourceImage and SourcePics do not. SourceImage is Parcelable only. Default Java serialization walks every non-transient field, so the first non-null instance of any of these types aborts the write with NotSerializableException. Objects built from server JSON with callers, keys or room pictures filled in probably hit this every time. The fix is to mark each of these nested types Serializable. SourceImage also keeps Parcelable, so existing parcel-based callers are unaffected. CallersBean, CallBean and Key are non-static inner classes and carry a hidden reference to the enclosing HouseSource. That serializes fine, because the outer class is Serializable. Making them static would be cleaner, but it changes how they are constructed and how Gson builds them, so I'm leaving them as they are.

Other field types still need a look. Image in new_links, the top-level SourceImage used by house_pics and editPics, and BaseParam's own fields must all be serializable, or the same exception just moves to another field. Nested lists are ArrayLists from Gson, which serialize. A test should fill every nested field, write the object with ObjectOutputStream, read it back, and check that the values match.